In the tools list, the take-photo card shows the wrong text. Its title and its description both currently show the "host card not on watch" string. The card should show its own take-photo title and camera help text, so users can tell what the card does.

Right now `CardStringResources.watchCardTitle` lazily resolves through `StringResourceSource5(11)`, the `hrm_host_card_not_on_watch` string. `StringResources4.watchCardText` resolves through that same supplier. So the take-photo card in the tools list shows the "not on watch" message as both its title and its body. The cause is that both fields point at the wrong provider, not a logic fault. I will repoint the title at `device_photoControl` through `DeviceStringProvider(17)`. I will repoint the text at `hrm_host_device_camera_help` through `app.resources.BitmapDecoder(22)`.

I am keeping the `@JvmField` lazy fields and their names, so callers need no changes. The names say "watchCard", which is unclear but harmless, and I am updating the doc comments to describe the take-photo card. I still need to check whether anything else reads these fields expecting the "not on watch" string, because they probably need their own reference to it. A test should render the card and check that its title and help text resolve to the photo-control and camera-help strings.